The auth error handler reports failures to listeners with bare negative integers (-8, -7, -4, -3, -2, -1) written inline at each call. Anyone reading or maintaining it has to guess what each number means and whether it matches the codes that callers of AuthManager compare against. The handler should refer to AuthManager's named result codes so the codes live in one place. Every case must still report the same numeric result and the same message text as today.

Today AuthErrorHandler switches on the incoming message code. The network-failure branch calls AuthManager.notifyAuthResult with -8. The timeout branch (case -5) uses -7. Cases -4 through -1 pass their own value straight through. Each branch sends a Chinese message, with the optional "info" string from the bundle appended in the first two cases. The numbers are literals, so the handler and any caller checking the result code can drift apart silently. The mismatch between case -5 and result -7 is also easy to misread as a bug.

I plan to replace each literal with the matching AuthManager result constant, RESULT_ERR8, RESULT_ERR7, RESULT_ERR4, RESULT_ERR3, RESULT_ERR2 and RESULT_ERR1. Those constants should already be declared on AuthManager, since nothing else changes with this. I still need to confirm that each one holds exactly the value of the literal it replaces. Otherwise the change would alter what listeners receive. I am leaving the switch labels alone. They are the handler's internal message codes, not result codes, and case -5 mapping to ERR7 is deliberate. Renaming those labels would be a separate concern.

The message strings, the "info" handling, and the early returns stay as they are. A test should post a message for each handled code, with and without a non-blank "info" string in the bundle. It should assert that notifyAuthResult receives the same integer and text as before: -8 for network failure, -7 for timeout, and -4 through -1 for the rest. That pins down the constant values and the case-to-result mapping.